The QR-code zip download screen still calls the shared toast, dialog, notification and progress-bar helpers, the download callback and the URL-fetch interface by names that no longer match what the rest of the app uses. Sibling screens and the unzip service are being moved to one consistent set of helper names. This screen should follow so the app builds and reads the same everywhere. Nothing should change for the user: the same toasts, dialogs, progress display, download, unzip hand-off and failure notification, in the same order.

The screen downloads a zip of QR codes and hands it to UnzipQrcodeService. It uses ToastUtil.showToastRes for the timeout and "unzip start" messages, and DialogUtil.showConfirmDialog for the one-button "permission needed, app will finish" dialog. It uses startSpin and stopSpin on the progress bar, plus setProgressTextRes. It implements onFetchUrl from IFetchUrl, handles onComplete and onFail from the download listener, and on failure calls AlertUtils.showAlert. The helper names in the sibling files are moving to showToastWithResId, showSingleButtonDialog, showNotificationByResId, fetchUrl and so on. Left alone, this screen would call methods that no longer exist, and its overrides would stop matching.

So the need is alignment, not new behaviour. I map each old call to its counterpart. The two toasts become showToastWithResId. The permission dialog becomes showSingleButtonDialog with the same title, message, button text and onClick2 listener. The spinner calls become startAnimation and stopAnimation, and the text call becomes setProgressText with the same resource. The interface override becomes fetchUrl. The listener overrides become onSuccess and onFailure. The failure alert becomes showNotificationByResId with the same three string resources and null. That last one is probably the same notification helper the unzip service already uses for its "unzip going" notice. I could add old-name wrappers to the helpers instead, but that leaves two vocabularies for every helper. Keeping @Override on every renamed callback is better: the compiler then catches any signature that still fails to line up, which a forwarding wrapper would hide.

The ordering details have to survive untouched. On timeout, finish() still runs before the toast, so the message outlives the closed screen. fetchUrl still stores the URL first and starts the download only when pendingDownload is set. The progress dialog is still created only when there is no pending download. On the first progress event it still switches from the indeterminate animation to a 0–100 bar, guarded by isCompleteOnDismiss. On success the dialog is dismissed and the bar released before the toast and the service intent. On failure they are dismissed and released before the notification and finish().

Other places change alongside this. DownloadActivity and SendQrcodeZipActivity get the same helper renames. Their Rx chains move from unclear single-letter calls to subscribeOn, map, filter, observeOn, doOnSubscribe, doOnTerminate, doOnError and subscribe. UnzipQrcodeService moves to DateUtil.getTodayDateString. Every other implementer of IFetchUrl and every caller of the download listener probably needs the same update, and I still need to look for them. A stale comment in SendQrcodeZipActivity still mentions onFetchUrl, which is harmless but worth noting.

A test should check that fetchUrl with a pending request starts the download and without one only records the URL. It should check that an empty URL at timeout finishes the screen and shows the timeout toast. It should check that the first progress event switches the bar to a maximum of 100 exactly once. Success should dismiss the dialog, show "unzip start" and start UnzipQrcodeService with the file path. Failure should post the download-failed notification and finish.